The login screen's network callback uses meaningless parameter names like arg0 and arg1, as do other activities' callbacks. That makes the code hard to read and maintain. The callback parameters should have descriptive names matching their roles, with behaviour left unchanged.

In the login request, the anonymous RequestCallBack overrides onFailure with parameters named arg0 and arg1, and onSuccess with arg0. The success path builds a JSONObject from arg0.result and checks the STATE field against "1". The failure path only shows the Network_error toast. None of these names tell a reader that one is an HttpException, one is a message string and one is the response wrapper. Other activities and fragments use the same callbacks and have the same problem.

I'll rename the parameters to error and msg in onFailure and to responseInfo in onSuccess, and update the single use of arg0.result. These are the same names I'm using in the other files, so the codebase reads consistently. This is a pure rename inside the anonymous class, so nothing else in this file depends on the old names. The toast, the JSON parsing and the state check stay exactly as they are. The only real check is that it compiles and that login behaves as before. No new test is needed beyond the existing login flow.